Calls to AlertUtil.show use terse, inconsistent parameter names (msg, okBtnListener, okText) that hide which button they belong to. The alert helper's parameters are being renamed to clearer, descriptive names, and every caller, including the bonus-switch alert, needs to compile and behave exactly as before.

BonusSwitchAlertListener shows an alert through AlertUtil.show with named arguments: a title, the bonus-maintenance message under msg, a lambda under okBtnListener that calls turnOffBonusSwitch with the activity, dialog and button index, and the "determine" button label under okText. The AlertUtil.show signature is probably changing elsewhere to message, listenerPositiveButton and positiveButtonName, so these named arguments no longer match and the call breaks at compile time.

The fix here is just to switch to the new names and keep the values the same. The title, the string resources and the turnOffBonusSwitch lambda stay as they are. I'm not adding a deprecated overload with the old names, because that would keep the unclear naming around. Other callers of AlertUtil.show probably need the same update, and I should check for any that still use msg or okText. A test should confirm that the alert still shows the maintenance message and that pressing the positive button still turns the bonus switch off.